In the BaseActivity helper that works out the number of days between two dates, the result variable has an unclear name, `flowOwT`. Readers can't tell what it holds. Rename it so that it plainly says it is a day count, with no change in behaviour.

The method parses two dates into d1 and d2, sets d3 and d4 from them, and then divides the difference of getTimeInMillis by 1000 * 3600 * 24. The result goes into a local named `flowOwT` and is returned. The meaning of that name is unclear. The comment already explains that this is long division truncated toward zero before it is widened to double, so the value is always a whole number of days. I am renaming the local to `days` so the name matches what the comment and the arithmetic describe.

This is a rename of a local only. The method signature, its return type, the division and the comment stay as they are. Nothing outside the method can see the name, so no callers need to change. I'm deliberately leaving the truncation behaviour alone and not switching to floating-point division, because that would change the results callers get. Any existing test should still pass as before, for example 36 hours giving 1.0 and -36 hours giving -1.0.